In the message list and the notice list, pulling to refresh wipes the paging position before the request is even sent. If that refresh fails, the list still shows the old items, but the next "load more" starts over from the first page instead of continuing where the list left off. This produces duplicate or out-of-order entries. A failed refresh should leave paging untouched, and only a successful refresh should reset it.

Right now `requestMessageData$body` sets `mLastMessageId` to "" on refresh before calling `requestMessageListData`. `requestNoticeData$body` does the same, nulling both `mLastNoticeId` and `mLastNoticeData` up front. The request then reads those fields. The reset is a side effect that happens whether or not `isSuccess(data)` holds. When a refresh fails, the view keeps its existing rows but the cursor has already gone back to the start, so a later load-more asks for the first page again.

Instead of mutating the fields first, I'll compute the request cursor into locals: the stored value when loading more, and ""/null on refresh. I'll pass those locals to the HTTP call and write them back to the fields only inside the success branch. For load-more, the write-back stores the value the field already holds, so load-more behaves as before. The success branch probably advances the cursor from the response data further down. My assignment comes first, so that update should still win, but I need to confirm it. I prefer this over restoring the old value on failure, because there is no failure path to forget.

A test should cover four cases for both lists:
- a refresh that fails, followed by a load-more, still sends the previous cursor;
- a refresh that succeeds sends an empty id, or a null id/date pair, and resets the stored state;
- the first load-more after a successful refresh requests the page after the fresh first page, not a stale one;
- a normal load-more still sends the stored cursor.